Liking a question or bookmarking it works only once per screen. A second tap on the like count or the bookmark footer does nothing, so a user cannot take back a like or remove a bookmark. Both taps should toggle every time, each following the server's answer.

The tap handlers in QuestionItemViewModel are guarded. openPrimarySolution acts only while isCorrect is false, then flips it and sends the event. openVideoSolution is guarded the same way by isHidden. Nothing resets either flag afterwards, so each action fires once. The flag names don't match what they guard, which is unclear, but they are the guards. I want the guard to stay, so a double tap can't fire two requests while one is in flight. It should be released only when the server has answered.

For the like, QuestionLikeCallback's invoke sets question.isCorrect back to false when succeeded is true, before the difficulty and featured updates. AnswerLikeCallback's invoke gets the same reset. For the bookmark, question.isHidden goes back to false inside each FetchSuccess branch, both the add and the remove, before choiceItems is updated. What happens to the guard when a request fails probably still needs a look. The tests should tap twice: the like count goes back to "1 like" with one server like, and the bookmark is gone from both the server and the database.